ReplSet's equality and hashing break the equals/hashCode contract. equals ignores objId while hashCode includes it, so two equal sets can hash differently. equals also treats a null TStamp, TStampSync or combiGuid on the left as matching anything, which makes it asymmetric. Equal instances should hash alike, and comparison should give the same answer whichever side it is called on, so ReplSet works reliably in hash-based collections.

Right now equals compares the dw array (missing trailing entries count as 0) and then checks TStamp, TStampSync and combiGuid only when the receiver's field is non-null. A null field on the receiver accepts any value from the other side. So a.equals(b) can be true while b.equals(a) is false. Separately, hashCode folds objId in even though equals never looks at it. Two ReplSets that compare equal but carry different objIds then land in different buckets. The existing comments even admit both problems. Including objId in equals would also restore consistency, but that changes what "equal" means for replication sets. I keep equality based on content and drop objId from the hash instead.

For the three nullable fields I use a two-sided check: when the receiver's field is null, the other's field must also be null. combiGuid is compared but not hashed. That is still consistent, because hashing fewer fields than equals compares is allowed. Tests should pin down symmetry when one side's TStamp is null, that instances differing only in objId are equal and share a hash code, and that trailing zero dw entries still compare equal.